The fragments in the app override and call Fragment lifecycle and helper methods under one-letter names such as a, r, q, h, i and t, and not under the support library's real names. The code is hard to read and maintain, and it is unclear which of these overrides actually hook into the lifecycle. RatingFragment, like the other fragments, should use the standard names: onCreateView, onResume, getView, getActivity, startActivity and getString. Its behaviour should stay the same.

RatingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_rating and r() to run its resume logic. In that resume logic it reads getView through q() and the host activity through h(). On a star or icon click it launches the Play Store through a(Intent), with the URI string coming from a(R.string.google_play_uri). Because a is overloaded across inflation, intent launching and string lookup, the code is hard to follow. It also depends on those short names matching the Fragment base class, so the names need to line up with the support Fragment API that BaseAdFragment probably extends. I am renaming each override and call to its standard counterpart: onCreateView, onResume, getView, getActivity, startActivity and getString. The body logic stays as it is.

The ratingPending static flag, the NEXT_PAGE broadcast, the preferences name and the click switch keep their current behaviour. The same renaming goes through MapFragment, EmailFragment and SearchResultsFragment, and probably other fragments too, so every fragment ends up consistent. BaseAdFragment still needs a look so that its own overrides match. A test should check two things. First, resuming after a rating click clears ratingPending and broadcasts NEXT_PAGE. Second, a normal resume sets up the rating views from getView(). Both checks confirm that onResume is really invoked by the framework, and the second confirms that onCreateView is too.